The Employee Taxi Explorer shows requisition times on a 12-hour clock without an AM/PM marker. A 19:20 pickup therefore appears as "07:20" and cannot be told apart from a morning booking. Times in the explorer list should appear on a 24-hour clock, for example "10-Nov-2026 19:20", so that evening requisitions read correctly. The requisition form opened from the explorer should show the same value.

In TaxiRequisitionExplorerFragmentAdapter the date is shifted by the "IST" offset and then formatted with SimpleDateFormat("dd-MMM-yyyy hh:mm"). "hh" is the 1–12 hour, and the pattern has no AM/PM marker, so any afternoon or evening time loses its half of the day. The existing test only covers the morning sample at 09:30, and "hh" and "HH" give the same result for that, which is why the problem went unnoticed. I could add an "a" marker, but the other displayed dates in this style look 24-hour. Switching the pattern to "HH:mm" is the smallest fix and keeps the fixed-width "dd-MMM-yyyy" layout. I'll also update the adapter comment so it describes the 24-hour time.

For the test, I'll set the first taxi requisition's AtDate in the server fixture to "2026-11-10 19:20" so the listing has to render "10-Nov-2026 19:20". With "hh" the same input would give "07:20". I'll also check that the read-only TaxiRequisitionFormActivity opened from the row shows "10-Nov-2026 19:20" in tv_date_time. That field probably gets its value passed from the explorer, but I still need to confirm whether the form formats it independently. Midnight and noon are also worth keeping in mind, since "HH" gives 00 and 12.